The activities detail screen and the activities list both keep the WhatsApp contact number in variables spelled "whatsaapp". The JSON key and the bundle key it comes from are already spelled "whatsapp". The misspelling makes the code harder to search and read, and it invites mistakes when someone types the expected name. Please rename it to the correct spelling wherever it appears in these two places. Nothing the app does should change: the WhatsApp button, the active/inactive icon and the saved contact number must work exactly as they do now.

In Actividades_Details the field holding the number is declared as "whatsaapp" next to name, mail and teli. It is filled from the bundle key "whatsapp" and then used in three places: as the argument to openWhatsappContact in the button's click handler, in the equals("") check that picks between the whatsapp_inactive and whatsappactive backgrounds, and as the Phone.NUMBER value when a contact is inserted through ContentProviderOperation. In Actividades_Fragment a local variable with the same misspelling reads the "whatsapp" JSON key and is passed into the data constructor. The JSON and bundle keys are already spelled correctly, so only the Java identifiers are wrong.

I'll rename the identifier in both files and leave every string key alone. Changing "whatsapp" in getString would break the link to the API response and to the bundle. A local variable in the fragment and a package-private field in the fragment class are both internal, so I don't expect outside callers. Still, I'll search the project for any other "whatsaapp", for example a field on the data class or an adapter, and decide whether it needs the same fix.

Behaviour should not change at all. That includes the existing risk in the equals("") check if the bundle has no "whatsapp" entry. This is a pure rename, so the real check is that the project compiles with no leftover references to the old name. A quick manual check is also worth doing: open an activity with a number and one without, confirm the icon matches each case, confirm the button opens the chat, and confirm the saved contact gets the number.